Several shared fields carry names that say the wrong thing. The static MusicManager on GameMain is called `screens`. On PlayerSession, the mission table is called `skillBook` and the dialog queue is called `menu`. Readers of the game code and the tests are misled about what these fields hold. The fields should be renamed to match what they are. The title test, and the other tests that reach the music manager's volume and player, should read them under those accurate names.

GameMain keeps its MusicManager in a public static field named `screens`, and the TextUi instance sits in a field called `loader`. PlayerSession holds a MissionTable as `skillBook` and a DialogQueue as `menu`. None of these names describe the object. In the title test, a volume check reads `GameMain.screens.volume`, and the tests reach into SoundPlayer's private `player` and `volume` through `GameMain.screens.player`. At a glance that looks like screen state rather than audio.

I am renaming the fields to `music`, `ui`, `missions` and `dialog`. I could add accessors instead, but the tests already read the fields directly, partly through reflection on SoundPlayer, so a plain rename keeps the access pattern intact. Because most of the fields are public, every use has to move together. That covers GameMain's init and key handling, PlayerSession's battle start, map change, movement lock, resetState and advanceMissions, and the tests: TitleTest, MenuTest, SaveTest and WorldTest. Nothing in behaviour changes. The title test still expects volume 5 after OK, steps down to 0 with the player CLOSED, then steps up to 5 with the player STARTED and the VolumeControl level at v * 20. Those assertions now just read through `music`. A blind text replace of "screens" also rewrites some comments, such as in PlayerSession's tallyKeys doc and Emu's toTitle doc, so those probably need a second look for wording.